The multi-purpose callback class `DelegateWrapper` does not fit the app it lives in. It claims roles and calls APIs for menus, reactive streams, window insets, settings parsing, key validation and event logging that this VPN/password app does not provide, so the file cannot build. The behaviours the app actually uses must keep working against the project's real types: folder and gender selection on the detail screens, favorites search, login selection, autofill, delete confirmation and bottom-bar handling with its rating prompts. Java callers also need direct access to `tag` and `target`.

Today `DelegateWrapper` implements a long list of interfaces: InsetsListener, BrowserErrorListener, ValueFunction, ValueConsumer, PurchaseListener, the menu presenter and mode callbacks, SearchQueryListener, ItemHoverListener, LoginItemListener and WidgetCallback. On top of those it has extra constructors for tags 3, 10 and 11 that build a WOTS public key, copy a map into an unmodifiable HashMap, and create an app-events logger. Most of these roles, such as cascade menu hover scheduling, toolbar panel callbacks, Signal wrapping in `accept`, list sorting in `apply`, snackbar inset margins and settings-version parsing, have nothing to do with the password and VPN screens this class really serves. As far as I can tell, the packages they import are not part of this project, so the file cannot compile however the rest is arranged.

My plan is to drop every role with no counterpart here and keep only FolderCallback as an interface. The remaining handlers become plain methods: `onQueryChanged`, `onGenderSelected`, `onLoginSelected`, `onAutofillRequested`, `showDeleteDialog` and `onPurchaseUpdated`. I could write local stub interfaces to keep the old `override`s compiling, but that would only preserve dead tags and make the class look busier than it is. The dispatcher classes elsewhere are being trimmed the same way, down to DisconnectListener, ConnectTimeLimitListener and FolderCallback, so this matches them.

Several names must point at what the project actually has. FolderCallback's method is `accept(folder: Folder)` with a non-null Folder, so `onFolderSelected` becomes that override, and the comment in `onGenderSelected` that refers to it needs updating. The detail view models are the login2 classes, and they expose `loginLiveData`, so the `.d()`/`.j()` calls become `.value` reads and writes. `FavoriteSearchLoader` is launched inside a coroutine with `.load()` and no longer passed as a launch block. `showConfirmDialog` comes from `app.extensions`, and its first parameter is the content message, so `contentMsg` moves to the front. On API 28+ I can call `Handler.createAsync` directly. The premium screen opens through `app.showPremiumNewWithTag` with named tag and callback. The rating tracker fields are really `showRatingPopup`, `clickBrowserTime` and `showReviewApp`. `MainActivity` exposes `sharePrefs`, so I'll add a private `sharedPrefs` extension that casts it to `VpnSettings`. That keeps the bottom-bar code readable, but it throws ClassCastException if the prefs object is ever something else.

The behaviour has to stay the same. In `accept(folder)`, a missing current login still gets a fresh `Login()` before the folder is set. In `onGenderSelected`, null is still written back when there is no login. A null query is still ignored, and an empty one still reloads favorites. On the browser tab, the click count is still incremented and assigned back through `prefs.ratingTracker`, and the prompt still fires only when the count equals 3. On API 28+ the handler is still asynchronous, and older versions keep the reflection fallback. `onLoginSelected` still force-unwraps the login, and `showDeleteDialog` still throws on a null login before the dialog is shown.

I'll annotate `tag` and `target` with `@JvmField`, since the Java-side dispatchers use public fields and Java callers probably read these directly. Other call sites also need a look. Anything that used the tag 3, 10 or 11 constructors, `parseSettings` or `logInternalEvent` will break, and anything that passed a DelegateWrapper as one of the dropped interfaces needs to go through the remaining plain methods or be rewired.

Tests should cover the following. Folder selection with no current login stores a new Login with that folder, for both tag 23 and the note path. Gender selection with no login writes null. The third browser click prompts the rating and returns, while other counts don't. A null query does nothing and an empty query calls `loadFavorites`. The delete dialog receives the content message, then the message, then the confirm label, in that order.